The coroutine task classes used by InitialFragment (the suit and background loader, the auto eraser, and the two main-thread follow-ups) take a Continuation parameter that is never used, and every caller passes null for it. Remove that parameter so construction takes only the fragment and the classes are easier to read.

SuitSwitchCoroutine, EraserDialogCoroutine, LoadBitmapTask and ApplyBitmapTask each take a fragment plus a second constructor argument, `c: Continuation<*>?`. It is not a property, and the parts of the bodies I have read do not use it. Each class implements `suspend (CoroutineScope) -> Unit` through `invoke`, and that already gives it what it needs when it runs, whether through `lifecycleScope.launch(block = ...)` or `withContext(Dispatchers.Main, ...)`. Every call site in InitialFragment passes null. So the parameter is dead weight, and it wrongly suggests that callers must provide a continuation.

I will drop the parameter and the `kotlin.coroutines.Continuation` import from all four classes together. Then I will update the four construction sites in InitialFragment: onViewCreated's launch, the eraser launch in selectTool, and the two `withContext` calls in decodeImageAsync. I prefer this to keeping a default `= null`, because a default would leave the misleading signature in place. I still need to search the project for any other constructor calls. The behaviour does not change, so a compile check and one run of the eraser and suit-loading paths should be enough.